The binding classes for the TCS return filing due-date item, and the sibling items, read the view holder's `binding` field directly when a dropdown is clicked. The view holders should keep that binding private and expose it only through an accessor. Every click handler should still open the right dropdown and focus it.

When callback 2 fires, this binding class opens the holder's `quarterDropdown` and then requests focus on it. The outer `else` branch does the same for `yearDropdown`. In each case it first checks that `viewHolder` is not null. Both paths reach into `viewHolder.binding` as a public field. Once `TCSReturnFilingDueDatesViewHolder` stops exposing that field, these references will no longer compile. They need to go through `getBinding()`.

The change is mechanical. I keep the null check, the callback-id branching and the order of calling `showDropDown` before `requestFocus`. I considered using this class's own views instead of the holder's binding, but the holder's binding is probably the same instance. Routing through the accessor keeps the behaviour identical with less risk. The TCS certificate, TDS certificate, TDS return and income-tax binding classes need the same edit. In the income-tax class, the first year field also becomes `yearDropdownOne`. A test should check that clicking each field opens that field's dropdown and gives it focus.